Half-star ratings are lost. When someone picks 2.5 stars for a place's main category in the add-place wizard, the bar jumps back to 2 and 2 is saved. The rate dialog on a place's details does the same, so 1.5 is sent as 1. Users see a half-star control that will not keep half stars, and the averages on the server come out wrong. Half steps should stay on the bar and be stored exactly as chosen, so 2.5 is saved as 2.5. A half-star rating above zero, including 0.5, should count as a real rating.

Right now the rating listener on the main category page tests `rating % 2 != 1f`. That lets only odd whole numbers through untouched and sends everything else through `setRating((int) rating)`, so 2.5 becomes 2, 1.5 becomes 1 and 0.5 becomes 0. After that it stores `ratingBar.getRating()`, the value after the cut, and `setMainCategory` runs `Math.ceil` on it into an int before saving it and before deciding whether to unlock the page. The modulo test looks like it was meant to find half steps, but it checks the wrong remainder. So the cut and the int conversion together throw away every half star.

I'll change the test to `rating % 1 != 0.5f`, so only values off the half step get cut. Whole values pass through the cut and keep their value. I'll also pass the listener's own `rating` into `setMainCategory` instead of reading the bar again. I'm dropping the int conversion completely, so the float goes straight to `fromPlaceCategoryDefinition` and `setRating`. The unlock check becomes `rating > 0`, which means 0.5 now unlocks the page, where before it had been cut to 0. I'm keeping the `isRated` guard, because `setRating` still fires the listener again. `PlaceCategoryRating` probably needs float versions of its factory and setter, and that still needs a look. The serialisation to the API also has to keep the fraction.

`DetailRatingItemCell` in the rate dialog has the same wrong modulo test and the same read-back from the bar, so it gets the same fix. The tests should check three things. First, the wizard bar still shows 2.5 after choosing it, and the stored place carries cafe:2.5. Second, setting 1.5 in the rate dialog leaves the bar at 1.5. Third, the server average after that dialog rating comes out as 2.75, which is (4.0 + 1.5) / 2.